The two flag declarations in AdFlags, for the NAS user id and location collection, use factory names that do not match the `PreferenceValue` API the rest of the code uses (`ofString`, `ofBoolean`, `ofInt`). They should use that API so the project builds and the flags keep their current behaviour.

Today `userIdFlag` is built with `PreferenceValue.createString`, using a random UUID default, mask 2 and mode 1. `locationFlag` is built with `createBoolean`, using default true, mask 1 and mode -1. The code that uses these flags, including the new test, probably goes through `ofString`, `ofBoolean` and `ofInt`, so these two `create*` calls are the odd ones out. I switch both to the `of*` factories and keep the keys, defaults, masks and modes exactly as they are. The doc comments ("stored there if absent", "never written back") therefore stay true. I could add `create*` aliases to `PreferenceValue` instead, but that leaves two names for one thing. Renaming the call sites is simpler.

The UUID default is still built once, when `AdFlags` sets up `userIdFlag`. With mode 1 that first value is what gets written to preferences. Any other remaining `create*` call sites still need a look.

The test should check three things. First, with mask 2 and mode 1 the default is returned and written to preferences, and a later stored value wins over it. Second, with mask 4 a value supplied in the extras overrides its own flag. Third, a flag that is absent from the extras falls back to its default.